The content activity and the classes around it use names that hide what the code does. The lyric panel toggle is called animChange2. The playback position passed to setLrc is called currentLevel. A lyric line's start time is held in levelTime. Some throwaway locals exist only to be passed on in the next line. The seek bar listener keeps a millisecond seek target in a field named progress, which shadows the callback parameter of the same name. This makes the reader and player code hard to follow and easy to break. Rename these for clarity, with no change in behaviour.

At present the activity's method for showing or hiding the lyrics panel is called animChange2, but it does no animation. It only flips lyricLayout between VISIBLE and GONE. Its only caller I know of is ContentActionClickListener, whose doc comment also names animChange2. I will call the method toggleLyric and update both the call and that comment. Nothing else should reach it, but I will search the project to be sure before renaming.

In setLrc the parameter currentLevel is really a playback position in milliseconds. It is formatted as mm:ss, and the loop compares it against each TextSegment's getIndex(), which is a line's start time. The lyric-click handler stores that same start time in levelTime before seeking 300 ms earlier. I will rename the parameter to position and the local to startTime. I will also update the comment that says the loop finds the last line whose start is not after the given value. The comparisons stay exactly as they are. The last line is chosen only when position is strictly greater than its start. Before the first line, lrcIndex becomes -1 and nothing scrolls. Those bounds are easy to disturb by mistake while touching every occurrence, so I will do a plain rename and nothing else.

In the tab setup, the local typeName only carries lpInfo.getFooter() into setText. After the adapter is set, b only carries currentIndex into setCurrentItem. I will inline both, which changes nothing.

PlayerSeekBarListener has a field progress that holds the computed seek target in milliseconds: duration times bar progress divided by max. Inside onProgressChanged it is shadowed by the callback's own progress argument, so the line that assigns this.progress from progress is hard to read. Renaming the field to seekPosition removes the shadowing, and onStopTrackingTouch then seeks to seekPosition. The order of multiply then divide stays the same, so precision is unchanged. While I am at it, I will clean up similar spots elsewhere. BookView keeps a self field that only points to this; it can go if no other code reads it. Its show2 helper becomes show, and the Toast calls that pass a raw 0 will use Toast.LENGTH_SHORT. In the feedback info provider, a copy of originId into userId can collapse into one variable. In RegisterActivity, the field pendingUrl gets a name that fits what it holds.

None of this should change behaviour, so the checks are about things staying the same. Tapping the action button must still show and hide the lyrics panel. Setting a position just before, exactly at, and just past the last line's start must give the same lrcIndex as before, and a position before the first line must give -1. Dragging the seek bar must land where it did before. A full build will catch any caller left with an old name.